When the previous item failed with status -7, switching items can let tasks still queued from the old session run at the same time as tasks for the new item. Separately, when setting the data source throws, playback fails with no error reported to the UI. Both should behave correctly.

When the item changes and the previous item has status -7, the code releases the engine with release2(), then replaces both serialExecutor and lock. Tasks already queued on the old executor keep their reference to the old lock, so nothing orders them against work on the new executor, and two tasks can touch bassEngine at once. Recreating the executor is fine, since it drops the queue for future work. Recreating the lock is not. I keep the one shared lock so old and new tasks still serialize, and I rewrite the comment: old tasks still aren't cancelled, but they no longer run alongside new ones.

In the setDataSource catch block, the exception is only logged under Logger.DEBUG. I send MSG_ERROR through the handler with ErrorState.create(playType == 1 || playType == 2, 1, 1), guarded by !isCancelled() so superseded tasks stay silent. Tests should check that a failing data source produces exactly one error message, that a cancelled task produces none, and that tasks from before and after a -7 reset never overlap.